The scheduler form's text watchers and listeners are hard to read and maintain. The field holders are typed as unclear classes, such as one under androidx.work.impl.model. The fragment is reached through an opaque P() call. The save-state refresh hook has a name that no longer fits the fragment. I want the interval field's separator watcher to use the fragment's real binding type, context access and state-update method. It should behave exactly as it does now.

SeparatorTextWatcher keeps a holder typed as androidx.work.impl.model.e_2. It reads that holder's b as the TextInputEditText and its c as the TextInputLayout. It gets colours through fragment.P().getColor and ends every edit with fragment.updateSaveButtonState(). The fragment now imports databinding.TextFieldBinding in place of e_2, so the holder type should follow. It is the same binding HintColorTextWatcher's kind 1 overload now takes. HintColorTextWatcher and SuggestionClickListener already switch to fragment.requireContext().getColor. That probably means P() was just the context accessor and can be swapped directly. The refresh hook is being renamed in the fragment to updatePrefSubmitState. A leftover call to updateSaveButtonState would no longer match it, so that call has to change too.

I'm only renaming and retyping, not refactoring. The b and c fields and their casts stay as they are, because TextFieldBinding is expected to expose the same two views. I still need to confirm its field names and types. The null-editable case stays: hint colours are untouched when s is null, but the state refresh still runs. The 2131100506/2131100515 colour pair must stay the same as in HintColorTextWatcher. requireContext() throws if the fragment is detached. That is worth checking, although the watcher should only fire while the view exists. A test should check three things. Typed text is reformatted without looping. The hint colour switches between the two resources depending on whether the field is empty. updatePrefSubmitState is called on every edit, including a null editable.